The "sorted by position" getters on operations, indexes, classifiers, business rules and derived types each copy their collection and sort it by position in their own way. Consolidate them so one shared helper does this, keeping each getter's ordering and return types unchanged.

Right now MIROperation.getArgumentByPosition, MIRIndex.getIndexMemberByPosition, and MIRClassifier's feature and operation getters each build an ArrayList from their collection. Each then sorts it with a lambda comparing position. MIRBusinessRule and MIRDerivedType call a static MIRTypeValue.byPosition that does the same thing for type values. The logic is the same every time, and only the element type and the field read differ. I'll put one generic static helper on MIRObject, since all these classes probably descend from it. It takes the collection and a ToIntFunction that reads the position. It returns a new list sorted with Comparator.comparingInt. MIRTypeValue's package-private copy and its imports then go away, along with the now-unused ArrayList imports in the callers.

List.sort is stable. That matters for MIRClassifier, whose doc says features with the same position keep their order. The result is a fresh copy, so callers mutating it won't touch the source collection. A test should check ascending order, stable tie order and independence from the source.